The preference helper's string getter has an unclear suffixed name, `getString2`. Callers that read the saved not-logged-in hobby list (`HxNotLoginSelectHobby`) should use the plain `getString` name instead. That keeps reads consistent across screens and easier to follow, with no change in behaviour.

In this fragment, two places read the guest hobby list through `HxPrefs.getString2("HxNotLoginSelectHobby")`. The first builds the hobby tabs when no user token exists. It skips the value when it is empty or the literal text "null". The second concatenates unit ids for requests. The "2" suffix is unclear and adds nothing. Other screens read the same key, and the base-activity hook `initViews4` and `AppUtils.getDisplayMetrics2` carry the same kind of suffix. So this is a project-wide rename and not a local fix. I'm keeping the call sites as they are and only switching to `getString`, rather than adding a new wrapper.

The renamed getter has to return the same value as before, including an empty string or "null" for a missing or cleared entry. Otherwise the existing empty and "null" checks change meaning. I still need to check the `HxPrefs` and `ConfigStore` definitions and every other caller so nothing references the old name. The hobby activity tests should still pass once they call the renamed getter, which confirms that the saved JSON still holds the expected unit ids.